The login remote data source has wrappers whose String parameters are called str, str2 and so on. loginByPass, wxLoginByPass, updatePwp, getUserSession and getVerToken each take several strings in a row. From the signature alone a caller cannot tell which string is the mobile number, the code, the group or the token. That makes swapped arguments easy to write and hard to spot in review. Every parameter should carry a name that says what it is. Argument order, types, return types and behaviour must stay exactly as they are, so no caller breaks.

Each public method in this class builds a call on getService(LoginApi.class), passes its String arguments through in the same order, and hands the result to executeOriginal with the callback. Nothing is checked or converted. A few methods already have descriptive names, such as loginByCode's mobile, smsCode and username, and smsCode's mobile and smsCode. The rest use placeholders: str, str2, up to str6 in wxLoginByPass. The comment on loginByPass warns that the five strings of loginByPass and the six of wxLoginByPass must line up with the LoginApi declarations. It is the placeholder names that make that warning necessary.

So the problem is readability, not behaviour. When a method takes six Strings named by position, nothing in the IDE or in review shows that the third one is the group or the fifth one is the username. I want each parameter to carry the meaning of the value it forwards. For most methods that is probably the field the corresponding LoginApi method sends. I will take the names from those declarations, not guess them from call sites. That is where names like union_id, open_id, login_type, password_repetition, up_token, store_logo, static_qr_pay_voice_status, client_type, verify_token, session_id, finger_print and usage come from. For loginByCode and loginByPass I will use camelCase names such as parentInviteCode and codeType, to match the camelCase names those methods already have. I will check each one against LoginApi before settling on it.

I could instead wrap these arguments in small request objects, or add per-parameter Javadoc and leave the names alone. Request objects would change every signature and force edits at every call site, which is far more churn than the problem deserves. Javadoc would help in the IDE, but the body would still read str, str2, str3, so a misordered forward inside the wrapper would stay invisible. Renaming in place keeps each signature's types and arity, and makes both the declaration and the forwarding line easy to check.

The main risk is reordering by accident. Each renamed parameter has to stay in its position, and the forwarding call must use the new names in the same order. Otherwise I would silently swap, say, open_id and union_id in bindWechat, or mobile and code in upMob. For Java callers, parameter names are not part of the method signature, so positional calls keep working. If any caller uses named arguments through another language, it would need a look. The existing comments stay accurate: loginByPass still takes five strings and wxLoginByPass six. addInvite still replies with SettingInfoInviteData.ParentUserBean. getUserSession and getVerToken still do no null or empty checks.

The same placeholder pattern exists in the sibling data sources, so they should get the same treatment. That covers JDYFileApi's uploadJDFile, OneKeyApi's oneKeyLogin, OrderApi's getSystemMessage, getNotiftIndex, getSellOrders and getQuickUpList, and the two OrderListApi cancelOrder overloads. In OrderApi the five-argument getSellOrders unboxes pageNum and pageSize with intValue(), and its comment warns about null there. That stays as it is; only the String names change.

Since behaviour does not change, the build is the first check. A useful test for each wrapper would mock the service and assert that every argument reaches LoginApi in the same position. I would use distinct string values so that any swap fails the test, and confirm the callback is still passed to executeOriginal. The multi-string methods, wxLoginByPass, loginByPass, updatePwp and getVerToken, are the ones worth pinning down first.